In the owner-meet screen's binding class, the field holding the ManifestoTabsFragment click handler is named mboundView0. That name reads like a bound view reference, and it sits right beside real views such as mboundView01 and mboundView1. The name should say what the field holds, so readers don't mistake the handler for a view. Behaviour must stay exactly the same: the setter and getter, rebinding, and dropping clicks when no handler is set.

Today StartOwnerMeetBinding keeps its ManifestoTabsFragment in a private field called mboundView0. setHandler writes it and then sets a dirty bit. getHandler returns it. executeBindings copies it into a local named handler before deciding whether to attach mCallback1 to mboundView1, which it does only when bit 2 is dirty. _internalCallbackOnClick reads it at click time and drops the click when it is null. So every use already thinks of it as "the handler", and only the field name suggests a view. The neighbours mboundView01 (a CoordinatorLayout) and mboundView1 (a TextView) make that misleading name worse.

I'll rename the field to handler. It's private, so only its uses in this class change: the declaration, setHandler, getHandler, the local copy in executeBindings, and the read in _internalCallbackOnClick. The public setHandler/getHandler API stays as it is, so nothing outside the class needs editing. I'm not touching mboundView01 and mboundView1. They really are views, and their names are not what's confusing. In setHandler the parameter and the field now share a name, so the assignment must use this.handler. The same applies to the locals called handler in executeBindings and the click callback, where the right-hand side has to be this.handler or the local would read itself. I'm doing the same rename in SubjectDetailsBinding so the two bindings stay consistent.

Since behaviour shouldn't move, a test should pin down that getHandler returns what setHandler stored. A click on mboundView1 with a null handler should do nothing and not throw. With a handler set, the click should reach that handler.